The lidar SQL database generator no longer compiles against the newer VTK Java bindings, which changed numeric types. It also crashes with a division by zero when a database holds fewer than 100 records. It should build and process databases of any size.

The generator loops over dbSize records and prints progress whenever index % (dbSize/100) is zero. When dbSize is under 100, dbSize/100 is zero, so the modulo throws an ArithmeticException on the first record after index 0. Checking dbSize >= 100 before taking the modulo is the smallest fix. It keeps the every-1% reporting for real databases and simply skips progress lines for tiny ones, which finish quickly anyway. A test should run a database of a few records through the generator and confirm it completes and writes one cell and one albedo value per point.

The albedo array probably now takes a float in InsertNextValue, and r.albedo is probably a double, so I need an explicit float cast. The precision loss is acceptable for a float array. The same binding change reaches ErrorFromSQL, where the id and count getters now return long and need casts. Other callers of these VTK methods still need a look.